The single-feed `addData` in `BaseQfDelegateAdapter` keeps its "adapter list was empty" check in a local named `flag`. The name says nothing, so a reader has to trace its use to learn what it means. It should get a name that states its meaning, and behavior must not change.

Today `addData(ModuleDataEntity.DataEntity feed)` sets a boolean `flag` to true when `getAdapters().size() == 0`. It then builds the module adapters from the feed's top, head and other sections and calls `setQfAdapters(mAdapters)`. Only when `flag` is true does it call `notifyDataSetChanged()`. So the variable means "this is the first fill". The comment above it mentions the same first-fill check in the list variant, which probably uses a similar local and should get a look for consistent naming.

I plan to rename the local to `empty`. It is a pure rename inside one method: it keeps the same `== 0` condition and the same guarded notify. I considered inlining the check at the notify site, but that would not work. By then `setQfAdapters` has already changed the adapter count, so the check must be captured before. No test needs to change. Any existing check should still show a notify on first fill only.